The generated Group subclasses give the trailing int constructor parameter inconsistent names: formIndex, level, repeatVar, node13. It is the same value forwarded to the Group base constructor each time. Use one consistent, meaningful name everywhere so readers are not misled about what the value means.

In Group__BSPEC105__sid1__Group8 both constructors take an int called formIndex. The String overload forwards it unchanged to the String[] overload with a null name array and then wraps the name in a one-element array. The String[] overload passes it straight to super. Sibling classes call the same argument level, repeatVar or node13, and the BNOTE225 classes also call the name array nameList. The value is only ever forwarded to the base constructor, so each name is probably just an accident of the generator. formIndex is especially misleading because nearby comments talk about "form indices" for field positions, which are something else. I am renaming the parameter to nodeId in every constructor, matching what the sibling classes are moving to.

This is a pure rename. Signatures stay positionally the same, so callers need no edits, and there is no behaviour to test beyond everything still compiling. I still need to check that the Group base constructor's own parameter name fits nodeId, and to sweep the classes not yet touched.